The shape crop screen and the collage's shape frame both read the same list of shape drawables, but they need opposite masks. The crop screen should keep the photo inside the chosen shape, which needs a mask that is opaque around the shape and clear inside it. The collage needs the solid shape so the chosen background shows inside it. Once the crop masks are inverted, the collage must still draw its background inside the same shape the user picked. Otherwise collage backgrounds show around the shape, not inside it.

Today every collage-mode branch in FrameDetailActivity builds its shaped background the same way. It calls collageLayout.setPlaceholderColor(-1) to turn the placeholder white. It then turns crop.ShapeIds.drawables[backgroundIndex] into a bitmap with drawableToBitmap, creates an ARGB_8888 bitmap of the same size, and paints onto it with an anti-aliased Paint(1). The comment says the result is the chosen background clipped to the shape at backgroundIndex. That only works because the drawables are currently the crop_shape_* resources, which are opaque inside the shape. The pattern repeats across the gradient path, each numbered tab's background handler, and the paths that run after a template is applied or an image is reloaded.

The shape crop screen is changing its masks to crop_mask_* drawables, which are opaque around the shape and clear inside. Its table, crop.ShapeIds.drawables, now holds those. If the collage keeps reading that table, the clipping inverts and the background shows everywhere except the shape. The underlying problem is that one table has served two consumers with opposite meanings.

I give the collage its own table, shapes.ShapeIds.shapeResIds, holding the solid crop_shape_* drawables in the same order: circle, square, heart, star, triangle, diamond, hexagon, oval. Position i must be the same shape in both tables, and each class's doc comment says so. A user who picks shape i on the crop screen then gets shape i in the collage. I considered keeping one table and inverting the mask at draw time in the collage. That would mean changing the compositing in every one of these repeated blocks and reasoning about the edge alpha of an inverted mask. A separate table of solid shapes leaves the drawing code untouched and only changes which resource is decoded. The new table is a primitive int[], so the (Integer) cast each call site carries today goes away.

In this file, the import moves from crop.ShapeIds to shapes.ShapeIds, and each lookup becomes ShapeIds.shapeResIds[backgroundIndex] (or this.backgroundIndex in the instance-style blocks). I have to catch every occurrence, including the ones after applyTemplate and after loadBitmap(lastImagePath). A missed site would compile against the old import only if it were still present, so swapping the import turns any leftover reference to drawables into a compile error. That helps. The crop screen itself keeps using crop.ShapeIds, and it now also puts the selected shape into its result intent. Whether that value feeds backgroundIndex here still needs a look before I rely on it.

Both tables must keep the same length. Otherwise an index valid on the crop screen could overrun the collage table. Both have eight entries, and any future shape has to be added to both at the same position. Anti-aliasing stays as it is, so shape edges are smoothed the same way as before.

A test should open the collage in shape mode with a known background and a known backgroundIndex. It should assert that a pixel at the shape's centre carries the background colour and that a corner outside a non-rectangular shape, such as the circle, stays transparent. A second check should walk both tables and confirm that entry i names the same shape in each, so a reorder in one is caught.